The research screen's code is noisy with warnings. Nearly every view lookup in the activity and in its list row adapter carries an explicit cast that the compiler and lint now flag as redundant. The status-code handling also calls `toString()` on values that are already strings. I want these redundant casts and conversions gone, so the file reads cleanly and real warnings stand out. The screen must behave exactly as before. That covers the back, home and send buttons, the checkbox rows, and the rule that only a status of "200" closes the screen. The login screen needs the same tidy-up.

Today the activity assigns `backbutton`, `homebutton`, `mylistview` and `sendbtn` by casting the result of `findViewById` to `Button` or `ListView`. The row code in `ResearchAFeed` does the same for the eleven `exl` layouts, the eleven `secheck` checkboxes, the eleven `idtext` text views, the `exe11` edit text and the `question` text view. Each of those casts is a leftover from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the variable being assigned, so the cast adds nothing and lint reports it. I still need to confirm that the project compiles against a new enough SDK for the generic form on both `Activity.findViewById` and `View.findViewById`. The `ResearchAFeed` calls go through `v`, the row view, so they depend on the `View` version.

The second source of noise is in the two response handlers, the send path and `ResearchGet`. Both read `resultData.getString("status").toString()`. `JSONObject.getString` already returns a `String`, and `toString()` on a String just returns the same object, so the call can go. The comparison against "200" stays as it is. On the send path, the comments say only "200" closes the screen and any other status keeps the choices intact. None of that logic changes.

I considered suppressing the warnings, or replacing the lookups with a binding approach. Suppression hides the problem and leaves clutter that misleads readers. A binding approach would rework the whole adapter, including the recycled-row logic the comments describe. The checkbox resets there run before new listeners are attached, so that old listeners only see unchecks and ignore them. I don't want to disturb that ordering. Removing the casts is a purely mechanical edit that keeps every statement in place and in the same order.

There is one edge case to think through. If a layout id ever points at a view of a different type than the variable, the explicit cast would have thrown a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so the failure mode and its location are effectively unchanged. Fields such as `backbutton` take their inferred type from their declared field type. The locals are all declared with concrete types (`final CheckBox`, `final TextView`, `final LinearLayout`, `final EditText`), so inference has a definite target everywhere. That includes `qtext`, which is not final but is explicitly a `TextView`.

The login activity has the same pattern, so it should get the same treatment. There, its button, edit texts, image line and `maintext1` lose their casts. Its `xmsg` checks ("PsOk", "NoUser", "NoIdPass", "Ok") can drop the extra `toString()` on a value that is already a string. It is worth a quick search across the project for other cast-on-lookup sites, but I won't claim more than I check.

A test for this should pin down that nothing observable changes. The project must build without the redundant-cast warnings. The research screen should still inflate rows with the eleven option slots hidden by default, the checkboxes reset on reuse, and the question text set. Sending should close the screen only when the status is "200" and otherwise keep the selections. On the login side, each `xmsg` value should still lead to the same toast and flag.